The static field that holds the ST_HOST value in HttpEventRaiser is called `url`, but it holds only a host name or IP, not a URL. The full URL is built from it with scheme and port. The field should be named for what it holds, in line with EventRaiser, so readers are not misled.

HttpEventRaiser reads ST_HOST from the environment, falling back to a default IP, and stores it in a static String named `url`. doOpenConnection then builds the real URL by putting "http://" before it and ":20001" after it, and passes that to HTTPFabricConnectionFactory. So the name says the field is a URL when it is only the host part. Someone could easily set ST_HOST to a full URL and end up with a doubled scheme. EventRaiser has the same field and gets the same rename, so the two classes stay consistent.

This is a pure rename to `host`. The value, default and built URL all stay the same. The only use in this file is the factory call, so I update that too. Because the field is package-private and static, other code in the package could refer to it. I still need to check for other references. A test could confirm that the factory still receives "http://" plus ST_HOST plus ":20001".